The response dispatch in MaterialAddToCart's onRequsetSuccess compares request flags against bare numbers like 15, 42, 44, 43, 38 and 52. Nobody can tell which request each number means, and a renumbering would silently break routing. The branches should refer to the named request flags, matching the other activities.

In onRequsetSuccess, after hiding loadingView and logging the response, the code branches on request.getFlag(). The literals 15, 42, 44, 43, 38 and 52 go to httpGetProperty, httpGetStock, httpGetStockPlace, httpGetBatchNO, httpUpdatePrice and httpUnitList. Any other flag is ignored. The numbers only mean something if you already know HttpUtil's table. The same literals are repeated in MaterialListActivity and ShoppingCartActivity, which are getting the same treatment. I'm replacing each literal with its HttpUtil constant: MATERIAL_PROPERTY_FLAG, Stock_LIST_FLAG, StockPlace_LIST_FLAG, MaterialBatch_List_FLAG, SELL_GETPRICE_FLAG and GetMaterialUnit_FLAG.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that in HttpUtil rather than assume it. The if/else chain stays as it is, and so does the fall-through for unknown flags. A switch would need the constants to be compile-time constants, and that is also worth confirming. A test should send a request with each flag and confirm the same handler still runs.